The local variable names in the webservice controller's subbasis handling, and the loop variable in the selection-list lookup, do not say what the variables hold. "localSubbasisId" hides that the value is the checked sub-item's id, and "selectionItemListloop" reads awkwardly. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the Webservice controller, two nearly identical blocks build a comma-separated subbasisIds string. For each item with a non-empty subbasis list, they call getCheckedSubbasisItemId and store the result in localSubbasisId. They append it only when it is zero or greater, since a negative value means nothing is checked. The "local" prefix says nothing useful. The value is specifically the checked sub-item's id, so checkedSubbasisId matches the getter and the existing comment. In Data.getSelectionItemListById, the loop variable selectionItemListloop has an unclear suffix, so plain selectionItemList is enough.

This is a rename only. The >= 0 test, the comma handling and the return in the lookup stay the same. I could pull the two duplicated blocks into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. I need to confirm that every use inside each block is renamed, so nothing still refers to the old names. Existing tests on the subbasis id string and the lookup by id should pass unchanged. A check that a negative id is skipped and that ids are comma-joined would pin the behaviour.